The response converter in the networking layer still calls the old AES decryption helper and the old response-logging call. The shared decryption utility and the Logger have been reworked, so the converter needs to use their current entry points. Responses must keep being decrypted, logged and parsed exactly as before.

Today the converter casts the value to a ResponseBody and reads the whole body as a string. It passes that string through decryptAes, logs the plain JSON with Logger.logResponse, and then parses it with the Gson adapter. Trailing content after the first JSON value is rejected. The rework of the util and logging code probably renamed these entry points. Other callers are moving to the new Logger methods, such as logTagged and logInternal, so this file likely no longer compiles against them. I'll swap the import to the current decrypt function in the same util package, call it in the same place, and log through printJson.

I'll update the inline comment so it names the new function. I'm not changing the flow: read, decrypt, log, parse, and the trailing-content check all stay as they are. I still need to check that decrypt takes and returns a String the way decryptAes did, and that printJson accepts one string argument. A test should feed an encrypted body and assert that the parsed object is correct. A second test should confirm that extra content after the JSON value still fails.